The view-binding code across the app's activities and adapters still casts every findViewById result by hand. The picture detail screen also casts the "imageUri" extra to Uri for no reason. These casts are noise now that the support library returns generic types, and lint flags them as redundant. The code should lose this clutter with no change to behaviour, so the screens are easier to read and maintain.

In PictureDetailActivity's onCreate, each lookup is cast explicitly: the editor FrameLayout, the photo ImageView, the shayri TextView, the current-colour ColorPanelView and the swatches LinearLayout. The image URI extra is cast with (Uri) before it is passed to setImageURI. Since findViewById is generic, `<T extends View> T`, the compiler can infer the target from the field or local type. The same goes for getParcelableExtra, which infers Uri from the parameter of setImageURI. Once that cast is gone, nothing else in this file probably needs the android.net.Uri import, so I can drop it.

The ImageView cast on the photo lookup has to stay. It is a chained call with no assignment target, so there is nothing to infer the type from. I'm doing the same sweep in the other activities, ExitListAdapter and CreationAdapter, plus the raw `new ArrayList()` there, so the whole codebase reads consistently. There should be no runtime difference: an erased cast still fails with ClassCastException on a wrong view, the same as before. The real check is that everything compiles, and a quick pass through each screen should confirm the views bind as before.